BossBehavior still reaches sprites and entity buckets through `context.world.pool` and `context.world.entityGroups`. The other behaviours now take these from `context.fontGroup`, so BossBehavior no longer fits the shared context and probably will not build. Its bullet spawning and the plume sweep should use the same source as the rest, and act as they do now.

BossBehavior currently takes sprite 17 from `context.world.pool.acquire(17)` in two places. One is in `spawnBullet`. The other is in the case-1 tween, which spawns a projectile when `stateTime == 0`. The case-2 interval sweep reads bucket 1 of `context.world.entityGroups` to find the enemies in the plume region. OrbitBehavior has moved to `context.fontGroup.resolver.getSprite(n)`, and OrbitBehavior, AttackBehavior and ChaseBehavior have moved to `context.fontGroup.buckets.getItem(1)`. So `context.world` is on its way out of the shared context, and this file must follow. The name "fontGroup" is unclear for what is really the sprite and bucket holder, but it is what the other files use. I will not add an alias here.

The fix is a like-for-like swap of those three accesses. Sprite number 17 and bucket index 1 stay the same. The bullet setup after each acquisition is left alone, and so is the three-pass sweep that widens the kill band. I still need to check whether this file uses `dead`, `width` or `height`, which the other behaviours renamed to `removed`, `screenWidth` and `screenHeight`. A test should check two things. Each boss phase should spawn sprite-17 bullets that come from the new resolver. The sweep should still kill enemies taken from bucket 1.